On the teacher assignment report screen, the map from action names to click signals points at the wrong views. Keys such as "openMenu", "publish", "filter", "btnFilter", "applyFilter", "resetFilter", "updateRemarks", "downloadReport", "commitDownload" and the report items "rtfItem", "ivyItem" and "diagnosticItem" are tied to loosely named bindings that do not match the controls the user actually taps. As a result, publishing, filtering, downloading and the menu do not respond reliably. Each action should fire when its own control is tapped, and the presenter should be able to get these signals through the view contract.

Today ClickSignalMap fills its entries from the fragment's bindings using generic names: iconImage for "openMenu", downloadButton for "publish", addFab for "filter", shareButton for "btnFilter", firstButton and secondButton in the filter binding for apply and reset, summaryCard for "downloadReport", updateButton in the remarks binding, downloadButton in the download binding, and linkLayoutFirst, linkLayoutSecond and linkLayoutThird for the three report items. These names say nothing about what each control does. The real controls on this screen are probably ivMoreButton, btnPublish, fabFilter, btnfilter, btnApply, btnResetFilter, mcDownloadReports, btnSave, btnDownload, and the included items rtfItem, ivyItem and diagnosticReportItem. So the keys are wired to the wrong views, or to views that are no longer there.

The fix is to point each key at the binding property for its own control. I keep the key strings as they are, because whatever listens on this map subscribes by those names. I also keep the nullable chaining (fragmentBinding?, optionsBinding?, remarksBinding?, filterBinding?, downloadBinding?) so that an overlay binding that has not been inflated still yields a signal built from null and does not crash. Binding property names are generated from layout ids, so each reference has to match the id exactly. btnfilter, with its lowercase f, looks odd next to fabFilter, and I need to check the layout before I rely on it. The mapping of the three report items also needs care. The existing comment ends with "diagnosticItem", and the old First, Second and Third order is easy to mix up. diagnosticItem has to go to diagnosticReportItem, ivyItem to ivyItem and rtfItem to rtfItem.

The presenter also needs to reach this map. So the view contract gets a read-only property of type Map<String, Signal<*>>, and the fragment implements it by returning a ClickSignalMap built from itself. That property is a getter, so every read builds a fresh map and fresh signals. The presenter should read it once, after the bindings exist, and not read it again on every event. The entries I am not touching, such as "edit", "delete", "filterBack", "downloadBack", "attach" and "extendDeadline", still need a quick look against the layouts to confirm their targets are right.

A test should pin down that a click on each control emits on exactly its own key. Tapping the publish button fires "publish" and not "downloadReport". Apply and reset in the filter panel map to "applyFilter" and "resetFilter". Each of the three report cards fires its own item key. The test should also cover building the map while an overlay binding is null, to show that nothing throws.